The notice rendering code in NoticeManager is hard to read because of misleading local names. A method-local NoticeBean is called mData, which reads like a field under the usual m-prefix convention. In the attach path the notice is copied into a throwaway local named value that is used only for a null check. In updateTextVisibility, an int visibility constant is named showMatchView, which sounds like a boolean or a view. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the log output.

Right now the render method copies this.notice into a local called mData. It logs it, chooses a background from its background field, with "xwys" selecting a bundled drawable, anything else non-empty going through Glide, and bg_notice as the fallback. In the no-image case it forces showText to true. Then, depending on type 0 or 1, it fills either titleView or the match title, subtitle and description views and calls updateTextVisibility. The m prefix suggests a member, so readers reasonably wonder whether setting showText on it touches state beyond this call. It does touch the shared NoticeBean, because the local is the same reference as this.notice, but that has nothing to do with the name. Renaming it to data removes the false hint and keeps the reference semantics unchanged.

Further down, the method that attaches rootView to videoView copies this.notice into value just to test it for null. Nothing between the copy and the check reassigns the field, so checking this.notice directly is equivalent on this path and drops a pointless local. I'm not adding any extra snapshotting or synchronization. That would change intent, and the surrounding code is probably single-threaded UI code, though that is still worth a look elsewhere.

In updateTextVisibility, showMatchView holds View.VISIBLE or View.INVISIBLE. The name reads like a boolean flag, so I'll call it matchVisibility and leave the INVISIBLE-over-GONE choice alone, since the comment explains it preserves layout space.

One deliberate detail is that the log string stays "mData = " even though the variable is renamed. Anyone grepping existing logs or filters keyed on that text should still find it. Renaming the message would be a separate, user-visible change. Nothing outside these methods refers to the locals, so no other code needs updating. Tests don't need new assertions. The existing behaviour to pin down is that an empty background forces showText and sets bg_notice, that type 0 and type 1 produce the same text and visibility combinations as before, and that a null notice leaves rootView unattached with attached still false.